Printing PLP reports more than once from the same Relatorio instance goes wrong. Grouped objects from an earlier print show up again in later ones. A PLP with no master id either fails or gets a useless barcode. The compiled report stream is not closed after filling. If saving the PLP fails, the transaction stays open on the shared EntityManager, so the next operation runs into it. Each report should reflect only the PLP being printed, and the barcode should always encode a usable identifier. A failed save should leave the EntityManager ready for further work, while still reporting the original error to the caller.

Relatorio keeps listaGrupoObjetos as an instance field. Both report paths append groups to it while walking the PLP's objects. The first path builds its list from the labels' postal objects. The second goes through the PAC/SEDEX block. Neither empties the field first. The existing comment in the second method even says that groups from earlier calls on the same Relatorio are still in it. The grouped branch reads that list, so a second print on the same instance carries over the first PLP's groups. I want a fresh ArrayList<GrupoObjetos> at the start of each grouping pass: just before the loop over objsPlp in the first method, and at the top of the non-empty objetosPostais block in the second. I also want the comment updated to say the list is emptied at the start of each call. I prefer resetting it over turning it into a local, because other code probably reads the field, and I still need to check that before touching its scope.

The barcode has its own problem. Both methods call BcImage.getBarcodeImage(6, plp.getIdPlpMaster(), ...) directly. The first method already branches when it sets the codigoPLP parameter, because the master id is not always present. The barcode call ignores that and passes whatever getIdPlpMaster returns, including null. I want the same fallback in both places: use plp.getId().toString() when the master id is null. That keeps the barcode consistent with the PLP the user is looking at. I am not changing the codigoPLP branch itself.

In the first method, origem comes from getJasper near the top, long before it is used, and it is never closed. I am moving the getJasper call into a try-with-resources around JasperFillManager.fillReport. That way the stream is released whether filling succeeds or throws, and it lives only as long as it is needed. I declare jasperPrint outside the block so the HTML export and the JasperViewer call after it stay the same.

The save in the second method begins a transaction on this.em, calls PlpDAO.salva, and commits. If salva or commit throws, the transaction is left active. Since the EntityManager is shared, the next begin on the same Relatorio fails. I am wrapping the DAO call and the commit so that any RuntimeException rolls back, but only when getTransaction().isActive(). A failed commit may already have ended the transaction, and rolling back an inactive one throws and would hide the real cause. Then I rethrow the same exception. The comment above says this error reaches the caller unwrapped rather than as ErroMontagemRelatorio, and rethrowing unchanged keeps that contract. Catching only RuntimeException is enough, since persistence exceptions are unchecked.

Some edge cases need care. If objetosPostais is empty in the second method, the list is not reset, but the grouped branch uses it only inside that non-empty block, so that still needs confirming when I read the rest of the method. The fallback calls plp.getId(), which I expect to be set for any PLP being printed. A PLP with a null id as well would still fail, and I am not adding a guard for that.

Tests should cover four things. First, printing two different PLPs in a row on one Relatorio, where the second report's groups contain only the second PLP's objects. Second, a PLP with a null master id producing a barcode from its id. Third, a DAO that throws during salva, leaving the EntityManager with no active transaction while the caller still receives the original exception. Fourth, the jasper stream being closed even when fillReport fails.